The base screen classes have renamed their hooks: the layout is now an overridable `layoutId` property instead of a `getLayoutId()` function, and the list controller accessor is now `getRvController()`. DailyFortuneSubscriptionFragment still uses the old names, so it no longer compiles. It needs updating without changing its behaviour.

DailyFortuneSubscriptionFragment extends RefreshListFragment. It supplies its layout by overriding getLayoutId() with R.layout.fr_daily_fortune_subscription. When the shared subscriptionViewModel.selectedItems changes, it calls getListController().adapter.notifyDataSetChanged(). Sibling screens are moving to an overridden `layoutId` property and renaming other hooks. Examples are PrivacyPolicyActivity, CoinPurchaseFragment and StorageLimitedMenuHistoryFragment, plus bindStrategy and onInitListener on fragments. So the old function override here probably no longer has a base member to override.

The fix is to override the `layoutId` property with the same resource and call the renamed `getRvController()` in place of `getListController()`. Neither change touches behaviour. Every row should still redraw on any selection change, so marks stay in sync across tabs. I keep the property's type inferred, as PrivacyPolicyActivity does. I should check whether other hooks this fragment or its subclasses override were renamed as well; subclasses probably override bindStrategy now. There is little to unit test. A check that the fragment inflates the expected layout and that a selection change refreshes the adapter would cover it.